Some parameter and local names in the reason-for-leaving screen are misleading. The animation callbacks call their ValueAnimator "updater", the alpha helper for reason cards uses the implicit-looking name "it" as an explicit parameter, and the click handler for reason options also takes its view as "it". A reader has to go back to the call site to learn what each value is. In the booking-rating dialog, an AlertDialog sits in a variable called "view". Rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In ReasonForLeavingFragment, fadeInOther and fadeOutOther each register an update listener that forwards the ValueAnimator to onFadeInOtherUpdate or onFadeOutOtherUpdate. Those helpers, and onFadeInCardUpdate, take the animator as "updater" and set an alpha from animatedValue cast to Float. Only while _binding is non-null, the first two set otherReason's alpha and onFadeInCardUpdate sets cardOther's. The name "updater" suggests a listener, not the animator being listened to. onReasonCardAlphaUpdate takes a nullable ValueAnimator named "it". onReasonOptionClicked takes a View named "it" and passes its tag, as a String, to viewModel.onReasonSelected. A parameter named "it" reads like a lambda's implicit argument that leaked into a signature, and it says nothing about what the value is.

I'm renaming by role. Every ValueAnimator parameter, including the lambda parameters inside addUpdateListener, becomes "animator". The View in onReasonOptionClicked becomes "card", since the tag it reads belongs to a reason card. I considered dropping the explicit lambda parameter for "it" or using method references. That would change how the listeners read, which goes beyond a rename. Using "animator" in both the lambda and the helper keeps the call and the signature visibly matched. I'm also leaving the nullable ValueAnimator? in onReasonCardAlphaUpdate and its cast `animator?.animatedValue as Float` untouched. That cast would throw if the animator were null, but changing it would change behaviour, and this pass is rename-only.

The same issue shows up in RateBookingDialogFragment. The positive-button lambda casts dialog to AlertDialog and stores it in "view", then calls findViewById for ratingStars and ratingFeedback. I'll rename that local to "alertDialog" so the two lookups clearly run against the dialog. The argument read from requireArguments() and the call to TrackingController.sendJourneyRating stay the same.

All renamed identifiers are lambda parameters, a local inside a lambda, or parameters of private functions, so no caller outside these classes is affected. Named-argument calls to these private functions inside their files would break, so I'll compile to catch any. No new test is really needed. What should stay pinned is behaviour: the otherReason and cardOther views still fade their alpha through the animators, selecting a reason card still reports its tag, and the rating dialog still sends the star count and feedback text.